InboxDialogFragment is about to be built through its AndroidAnnotations-generated subclass, InboxDialogFragment_. That subclass cannot do its job today. The fragment has no fields the generated code can reach for the dependencies it injects: credentials, the common data source, Facebook, gifting and analytics. The flag that records whether a gift item was updated is also private. The fragment needs to expose these to its generated subclass so the project builds with the bean in place. Its existing inbox behaviour must stay unchanged.

Today the fragment holds its collaborators in private fields: mCredentialsManager, mGiftingManager and preguntadosDataSource. It probably fills them from the factories it already imports, such as GiftingManagerFactory and PreguntadosDataSourceFactory. The giftItemUpdated flag is private too. A generated subclass like InboxDialogFragment_ can only assign or read members it can see, so private state is off-limits. The fragment also has nothing at all for a CommonDataSource, a FacebookManager or an AnalyticsLogger. That is why the bean has nowhere to put what it injects.

I could widen the existing m-prefixed fields instead of declaring new ones. I'd rather not. The bean probably writes to fields named after the injected types, and the current fields are wired to the factories. I'll declare separate protected fields: credentialsManager, commonDataSource, facebookManager, giftingManager and analyticsLogger. I'll add a short doc comment saying the bean sets them, plus the missing imports. The one existing member the bean must touch is giftItemUpdated, and that becomes protected. The catch is that credentials and gifting now live in two places each. Nothing in the fragment reads the new fields yet, so the inbox logic keeps using the factory-provided instances. Whether the two copies should later merge still needs a look. Several other dialogs, fragments and managers probably need the same treatment so their own beans compile.

A test should check that a subclass can assign each of the five dependencies and read and write giftItemUpdated. It should also confirm that the existing inbox flow, meaning accepting items and closing after the last one, behaves as before.